The external-accounts part of the bulk-entry screen (ExternalAccountsSection) is hard to read and maintain. Its layout code calls Compose helpers through short, meaningless names, so it is unclear which call builds the row's measure policy, reads the composite key hash, materializes the modifier, or sets node properties. The same helpers appear under the same opaque names in the timer and issue-list UI files. I want these call sites to use the real, descriptive Compose names everywhere, so the code can be reviewed and changed safely. What renders on screen and how recomposition behaves must stay exactly the same.

Right now `ExternalAccountsSection` emits two layout nodes by hand: the row that holds the switch and, inside the `publishExpectedWorkTime` branch, a second row that holds the explanatory `textField`. Each one does the same sequence. It gets a measure policy from `aP.a(Arrangement.Start, Alignment.Top, composer, 0)`, reads a key hash with `b.c.e.n.c(composer, 0)`, and materializes the modifier with `i_2.a`. It takes a node factory from `b.c.f.m.p.a_2.a()` and calls `b.c.e.n.a()` when the applier is wrong. It then pushes the policy, locals and modifier into the node through `cf.a(...)`, using setters from `a_2.d()`, `a_2.c()` and `a_2.b()`, plus the hash setter from `a_2.e()`. The section ends with `bh.a(...)` for the 20-unit gap. All of it works. The trouble is that none of these names says what it does, so a reader has to know the Compose internals by heart to tell the measure-policy setter from the modifier setter.

My fix is a pure rename to the descriptive names. `aP.a` becomes `rowMeasurePolicy` and `b.c.e.n.c` becomes `currentCompositeKeyHash`. `i_2.a` becomes `materializeModifier` and `b.c.e.n.a` becomes `invalidApplier`. `cf.a` becomes `Updater.set` and `bh.a` becomes `Spacer`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Every argument, the `$changed` values 0 and 6, the `startReplaceGroup(-1661064093)` key, and the order of `startReusableNode`, the inserting/useNode branch and `endNode` stay as they are.

I could go further and collapse both hand-emitted rows into ordinary `Row { }` calls. I'm not doing that here. Those inline composables would bring their own group keys and changed-flag handling, so the slot table layout and skipping could shift. That is a behaviour change to verify separately. Renaming in place keeps the emitted structure identical and makes the code readable now. It also makes any later move to idiomatic layouts much easier to review.

Imports need care. This file already has wildcard imports of `b.c.f.*`, `b.c.e.*` and others, so `currentCompositeKeyHash` and `invalidApplier` probably resolve through `b.c.e.*`. The issue-list file imports them explicitly, so I should check whether doing the same here is cleaner. I'll import `materializeModifier`, `Updater`, `rowMeasurePolicy`, `Spacer` and `ComposeUiNode` explicitly so the wildcards can't make them ambiguous. I'll leave `aV.b` and `b.c.f.t.f_2.c(20f)` inside the spacer call untouched, since I haven't settled on names for them yet.

The same pattern appears in `TimeEntryCard` and `LabeledTextField` in the timer package, and in `IssueListContent`. They also use `r.a` and `I.a`, which map to `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy`, and `aT` in `b.c.e`, which maps to `updateChangedFlags`. Those files, and probably others, need the same rename in the same pass so the codebase doesn't mix both vocabularies. Every new name has to resolve to the same function the old name pointed to. If any of them lands on a different overload or a different `Updater.set` variant, it could compile and still behave differently, so I'll check each resolution.

For verification, the main guarantee is that the module compiles and the bulk-entry screen looks the same. Existing UI or screenshot tests for this section should cover the row with the switch, both states of `publishExpectedWorkTime` (hint row present and absent, including the `actualTimeText` wording), and the trailing spacer. A recomposition test that toggles the flag would confirm the replace group and node reuse still behave the same after the rename.